The 13.6 by 8 play area size is written out as literals all over the game: in camera setup on every screen, in full-width background and band sprites, and in Card's private wall-bounce bounds. If the logical screen size ever changes, every copy must be found and edited by hand, and a missed one leaves cards bouncing off walls that don't match what's drawn. The size should be defined once and used everywhere.

Card currently keeps its own WORLD_WIDTH (13.6f) and WORLD_HEIGHT (8f) constants, and its update clamps position to WIDTH/2 through WORLD_WIDTH minus WIDTH/2 horizontally and HEIGHT/2 through WORLD_HEIGHT minus HEIGHT/2 vertically, reflecting velocity with BOUNCE. Meanwhile World builds its Camera2D with the literals 13.6f and 8f. So the two values agree only by coincidence. I'll move the dimensions into Settings as shared constants, have Card read Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, and drop its local copies. Its comment then just describes the bounce, and BOUNCE and the friction constants stay local. A per-class constant or a getter on the camera would keep the duplication or couple Card to rendering, so a plain shared constant is simplest.

The other screens need the same treatment, along with World's camera and its full-width drawSprite calls. The hard-coded centres like 6.8f and 4.0f still encode half the size, so they probably need a later look, but I'm leaving them for now. Values stay numerically identical, so behaviour shouldn't change. A test should check that a card pushed past each edge clamps to the half-size inset and rebounds at 0.6 of its speed.